The trading-account login screen misbehaves in several ways. If the fragment is destroyed while hidden, its pending network requests keep running and the animation overlay stays attached to the layout. If the session-id request returns no body, the app crashes instead of telling the user. If that request fails outright, the loading indicator never goes away and nothing is shown. A successful login HTTP response with an empty body also crashes. The screen should always tear down cleanly, and every failed or empty response should end with a readable fault message rather than a crash or a stuck spinner.

Right now `onDestroy` wraps all of its cleanup in `if (isShow)`. That covers cancelling `delegate` and `stocksDelegate` and cancelling and removing `animationView` from `mainView`. Only `onShowOrHidden` sets `isShow`, so a fragment that is hidden when it is destroyed keeps its in-flight requests alive. It also leaves the overlay view in the hierarchy. Those requests can later call back into a dead fragment. Gating lifecycle setup on visibility makes some sense, but gating teardown does not. Destruction should release resources whatever the visibility state.

For teardown I'll drop the `isShow` guard and keep each step behind its own null check. Each step already nulls its field afterwards, so running it twice is harmless. I'll also update the class comment, which currently lists teardown in `onDestroy` among the work that depends on `isShow`. Moving the check inside each block is the other option. I reject it because the extra condition protects nothing.

The session-id callback has a real bug. It uses `&` instead of `&&` in `brideliaSessionIdVO != null & brideliaSessionIdVO.message.code == 0`. That means `message.code` is evaluated even when the object is null, so a null body throws. The else branch also dereferences `brideliaSessionIdVO.message.message` with no check. I'll switch to short-circuit `&&` and split the else branch in two. A non-null body with a non-zero code still shows the server's message. A null body falls back to `showToastFault()`. The empty `onFailure` leaves the loading indicator up forever, so it should call `hideLoading()` and `showToastFault()`. Whether `onSuccess` also needs to hide the loading indicator on its error paths depends on where loading is shown and hidden in this flow, and that still needs a look.

The login response handler has the same kind of problem. It reads `brideliaDealLoginVO.message.message` into `messages` before the null check in the `if` that follows. A successful HTTP response with no body therefore crashes before the guard runs. I'll compute `messages` as null when the VO is null. I'll also limit the failure branch to a non-null VO, since that branch reads the VO's code for `Integer.valueOf` and uses its message. With a null body the handler then skips both branches. I should confirm that this case still hides the loading indicator and gives the user some feedback. If it doesn't, it should get the same fault toast as the session path.

Nothing else in the file seems to depend on the old behaviour. The existing comment on the login handler says non-successful responses only hide the loading indicator, and that stays as it is. The parent-fragment cast to `BrideliaDealFragmentNew` is untouched.

Tests should pin down four things. Destroying the fragment while hidden must cancel both delegates and detach `animationView` from `mainView`. A null `BrideliaSessionIdVO` in `onSuccess` must not throw and must produce the fault toast, while a non-zero code still shows the server message. `onFailure` must hide loading and show the fault toast. A successful login response with a null body must not throw, and a non-null body with a failing code must still set `isDealLogin` to false.